The Javadoc comments in the emoji panel tests begin with a "D6:" tag. The tag is an unclear internal label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without that prefix.

Right now the class comment of EmojiPageFragmentTest and the comments on the two tests, d6_tappedEmojiIsSentAsItsCode and d6_deleteKeyRemovesLastCharacter, all open with "D6:". The rest of each sentence already says what is being checked: a tapped emoji goes in at the cursor and is sent as its code, and the delete key removes the last emoji as one piece. The prefix adds only noise. I am dropping it and capitalising the first word, and nothing else in those sentences changes.

The test method names keep their d6_ prefix. Renaming them would be a bigger step, since other files or run configurations might refer to them by name, and that needs a separate look. The same goes for other test files that carry the tag and are part of this cleanup; I will check them for the same pattern. No behaviour changes, so no new assertions are needed. The tests should still compile and pass unchanged.